The input text watcher on the translator screen no longer fits the activity and binding types it is used with. The screen has been reworked around a common base activity, and its context accessor and binding types have changed. The watcher's constructor and color lookups need to line up with these so the screen builds again, while the button styling stays as it is today.

Today InputTextWatcher takes a BindingHolder as its `holder` and reads `activity.activityContext` when it picks the text color for the button. The button is lime with admob_white text in one branch, and order_placed with order_placed_text otherwise. The translator activity and its helpers have moved to a BaseAdActivity-based setup. Code such as TranslatorClickAction and HistoryDetailActivity now reaches the context through `mContext` and works with plain view bindings. So the watcher is out of step on two points: the holder type and the context property name. I am changing `holder` to androidx ViewBinding and dropping the BindingHolder import. The other choice would be to wrap each caller's binding in a holder, but that adds indirection for nothing. The color calls switch to `activity.mContext`. The background tint already resolves colors from `activity` itself, so I leave it alone.

The branch condition and the color choices stay the same, so the look of the button should not change. Where the holder is cast to a concrete binding such as ProfileScreenBinding, I still need to confirm the cast works on a ViewBinding. I also need to check that the translator activity constructs the watcher with its binding. A test should check both button states: lime with white text in one case, and order_placed colors in the other.